Several attribute readers derive Boolean or text streams from a component's state subject by wrapping it in a `MappedStateStream` class. That class is imported from several different packages (`rh`, `streamops`, `operators`), and each call passes an unexplained trailing `0`. The button's disabled stream should use plain RxJava mapping, like the other readers, so they all share one dependable mechanism.

Today the disabled-state getter in `ButtonAttributes` reads the "disabled" attribute as a String and extracts its keys. When there is at least one key, it builds a `MappedStateStream` over `model` using a lambda and a trailing `0`. The lambda returns the state value under the first key cast to `Boolean?`, defaulting to false. The wrapper comes from `rh`, while sibling readers import the same name from `streamops` or `operators`, and the purpose of the `0` is unclear. Since `model` is already an RxJava subject, I'll replace the wrapper with `model.map` and the same lambda, then drop the `rh` import.

The mapping semantics stay the same. A missing or null value maps to false, a non-Boolean value still makes the cast throw, and an empty key list still yields null. The radio group, waiting, text and checkbox readers move to `map` in the same way. Along the way the waiting, text and checkbox maps are tightened to `Map<String, Any?>`, and the checkbox return type becomes `Observable<Boolean>?`. A test should push a state with a true, a false and no value under the first key and check that the stream emits true, false and false. It should also confirm that an attribute with no keys gives null.